Adding a singer by name misbehaves in several ways. A blank name is not rejected. If the profile request fails, or the page has no usable profile picture, the spinner keeps turning and the user is never told. Tapping submit twice quickly can save the wrong name. The screen also crashes when Android recreates it, or when the keyboard is hidden with nothing focused. I want blank input to get the existing "check your input" message and failures to stop the spinner with an error. Each tap should save the name typed for it, and the screen should survive recreation.

In UserAddedFragment, the submit handler trims the text into the userName field. It then builds profileUrl as AppConfig.smuleWebUrl plus "/" plus that name. The empty-input guard tests profileUrl for null, emptiness and equality with "". Because of the prefix, profileUrl is never empty, so that guard never fires. A blank entry goes on to fetch the bare base URL instead of showing R.string.stringCheck. I'll keep the null and isEmpty checks and replace the equals("") test with a check on the trimmed name itself.

The same name is read far too late. FetchProfileTask gets only the extracted URL. prepareResult builds the Singer from the userName field when the Ion callback fires. If the user taps again with a different name before then, the field has changed and the first result is saved under the second name. I'll capture the name in a final local at tap time and pass it to execute next to the URL. The callback then hands upload_url[1] to prepareResult, which takes the name as a parameter and stops touching the field. This is cleaner than guarding the field with a busy flag, which would also block legitimate retries.

The failure paths are silent. In onCompleted, a null result is simply ignored, so the progress bar stays visible. In prepareResult, the first script element without "Profile:" makes split(...)[1] throw. The catch then abandons the whole scan, even if a later element holds the picture. If no element yields a thumbnail, the method just falls off the end. I'll skip elements that lack "Profile:" so the scan continues. I'll also add a single exit path after the try/catch that hides progressBar and shows R.string.error. Since a successful save returns from inside the loop, that tail runs only when nothing was saved, whether the cause was an exception or no match. A null Ion result gets the same treatment in an else branch.

Recreation is the crash. The class has only a constructor taking Context. When the system restores the fragment it needs a public no-argument constructor, and without one it fails. I'll add an empty constructor and set context in onAttach so restored instances have one. The context-taking constructor stays for existing callers. A recreated view also gets a fresh RecyclerView. If the fragment already holds an adapter, I'll set it on the list before refreshList runs. Separately, hideKeyboard dereferences getCurrentFocus() unconditionally, which throws when nothing is focused, so that call needs a null guard. MainFragment, RecordingFragment and ProfileRecordingFragment need the same constructor-plus-onAttach treatment, since they are created the same way. The two recording fragments also keep accountId in their arguments so it survives. Every call site that builds these fragments probably still needs a look.

One edge case is the Toast in the failure tail, which uses the context field. After onAttach sets it, that is the attached context. I'm assuming the callback arrives while the fragment is still around. Another is the patch to the handler: captured names are per tap, so overlapping requests each save their own singer.

Tests should cover several cases. Submitting whitespace only should show the stringCheck snackbar and start no fetch. Two submits with different names before the first result arrives should save each under its own name. A null fetch result, and a page where no script contains "Profile:", should both hide the progress bar and show the error toast. A page where the first script lacks "Profile:" but a later one has the picture should still save the user. Rotating or restoring the screen should not crash and should keep the list populated.